The comments in PlayerControlAction still call methods by short names like m, h, T and z. The code now calls them setMutableBoolean, isPlaying, setPlayWhenReady and getCurrentPosition. The comments should use the real method names so readers can match each description to the call it explains.

The invoke method of PlayerControlAction switches on mode. Case 0 rewinds 10 s and does not go before the start. Case 1 toggles playback: it checks control.isPlaying() and then calls setPlayWhenReady. Any other mode skips ahead 30 s. Each arm then calls MediaSessionHelpers.setMutableBoolean(visibilityState, true). The code itself is clear. The comments around it still mention m, h(), T and z(), and those names appear nowhere in the calls, so the explanations read as if they describe other code. I will replace each name in place with the method the code actually calls and leave the wording otherwise alone. That keeps the note that the default arm applies no upper bound, and its 5000 to 35000 example.

This is a comments-only change and behavior stays the same, so there is nothing new for a test to check. PlayerSeekAction and DispatchLambda have the same kind of stale references to l, m, b_2.g and b_2.m. They get the same treatment. Other files probably need a look for leftover short names too.